The story module no longer compiles against the reorganized shared library. PrefsHelper and FrescoPlusView now live under com.obdeno.common (util and frescolib), but this file and many others still import them from their old packages. Callers need updating so the app builds again.

This file imports PrefsHelper from com.obdeno.common.prefs and FrescoPlusView from com.obdeno.frescolib. The common library has moved those classes, and the old imports no longer resolve. The fix here is just to point both imports at the new packages: PrefsHelper in com.obdeno.common.util, next to CollectionUtils and the other utilities, and FrescoPlusView in com.obdeno.common.frescolib. I could leave a shim class at the old location. But every view and activity that uses FrescoPlusView is being updated to the new path anyway, so a shim would only keep two names alive.

The move goes further than these two classes. Elsewhere, LoginHelper.isLoggedIn becomes isLogin, PermissionType gives way to Constant.PERMISSONURL, and ToastUtil moves to com.obdeno.common.util. Those call sites need the same care. Some helpers, such as ImageOptionsBuilder and the listener interfaces, probably still live under com.obdeno.frescolib.core; that needs a look rather than a blanket rename. A clean compile of the module is the real test. After that, a quick run should check that images still load and that saved preferences read back.